The import of NetUtil in RemoteServerConnecte and several sibling classes sits in the wrong group. It is wedged among the com.alsafen imports above the java.* block. The project's own packages are meant to come last. The import order should be made consistent so these headers read cleanly and don't churn on future edits.

In RemoteServerConnecte, rici.roplug.open.common.util.NetUtil is imported right after com.alsafen.wifi.util.L, ahead of the java.io imports. Yet the file already has a block of rici.roplug.open imports after java.*, covering application, bll.bean and util. NetUtil is probably the odd one out because it was moved into common.util and the import was rewritten in place. That stray placement is the problem. I will move the import into the existing rici.roplug.open group, placed alphabetically between bll.bean.TimingFunctionInfo and util.Util, instead of adding yet another group.

The same stray import appears in SocketBLL, SendWifiBroadcast and the per-device TCP connection class, so I fix those at the same time. Where a file has no rici block yet, NetUtil goes at the end in its own group after java.*. This is purely an ordering change with no behaviour to test. Compiling the project is enough to confirm that no import was dropped.